The rank assigner's public call takes the per-edge minimum-length map before the weight map. That order is awkward for callers. Both arguments are node maps, so a call with them swapped still compiles and quietly gives wrong ranks. The entry point should take weight first and minimum length second. Its documentation should state clearly what each map means, and every caller and test should use the new order.

Right now assignRanks(graph, result, minLength, weight) passes both maps straight to the private RankAssigner constructor in the same order. The Javadoc only says they give each edge's integer minimum length and weight. I want the public signature to be (graph, result, weight, minLength). The private constructor should follow that order too, so the two never disagree inside the class. I'll also reword the doc so weight reads as cost per unit of length. It still needs to say that weights must not be negative, that self-loops are ignored, and that an impossible cycle throws IllegalArgumentException. Swapping the parameter names alone would be pointless, and an overload can't help because both types are NodeMap.

The danger is that the compiler won't flag callers that still use the old order. So I have to update every call site by hand, and the tests here are the visible ones. The test helper edge keeps its own argument order; only the assignRanks calls change. The test with edge(a, b, 5, 1) and edge(c, b, 1, 10) is one that pins the roles. It expects b−a = 5 and b−c = 1. If the maps were swapped, the minimum lengths would become 1 and 10, and both assertions would fail. The cycle test should still throw IllegalArgumentException.